In the audio player activity's color setup, the local variable that holds the resource id resolved from the toolbar_theme attribute is named intColorAttr. That name suggests it holds a color or an attribute, when it is really a theme style resource id. Readers of the accent and icon-tint logic are misled about what the value means. It should be named for what it is, with no change in behaviour.

In the accent handling, when accent is -1, the code calls ThemeUtils.getThemeResId with R.attr.toolbar_theme and stores the result in intColorAttr. If that is nonzero, it passes it to ThemeUtils.obtainThemeStyle and takes the primary text color as the accent. A little further down, a second local with the same name does the same lookup and feeds getSecondaryTextColor for iconTintColor. In both places the value is a style resource id, not a color and not an attribute id, so the name misleads. The comments nearby already speak of the toolbar_theme style, which makes the mismatch plain.

I'll rename both locals to toolbarThemeResId and update every use, including the zero checks and the obtainThemeStyle arguments. That name is exact and matches how getThemeResId is used. The two declarations have sat side by side under the same name until now, so the compiler must treat them as separate scopes; I need to confirm the new name keeps that arrangement and doesn't shadow anything. I'll leave the structure alone: pulling the repeated lookup into one variable is tempting, but it is a separate change. No behaviour shifts, so the existing checks are enough, though a build should confirm nothing else refers to the old name.